FilterReadingActivity inflates its layout and looks up its child views through hard-coded numeric resource ids. The numbers say nothing about which layout or view they mean, and they silently break when resources are regenerated. The activity should refer to its layout and views by symbolic resource names, as the other activities in the app should too.

Right now onCreate inflates the layout 2131427368 and looks up two required children, 2131231150 and 2131231261. It feeds each one through ViewBindings.findChildViewById and keeps missingId in step so the thrown error names the first view it couldn't find. Those integers are fixed resource values. Nobody reading the code can tell that they mean the filter-reading layout, the RecyclerView list and the MaterialToolbar. If the R class is regenerated with different numbering, the lookups point at the wrong thing, or at nothing, and the failure only shows up at runtime. The fix is to swap each literal for its R reference: R.layout.activity_filter_reading, R.id.filter_list and R.id.toolbar. That means importing dt.dws.jalnetec.R.

I'm keeping the lookup order, the missingId bookkeeping, the LinearLayout cast and the ReceiptBuilder construction as they are. This is a naming change, not a rework of the binding. The same replacement is going into SelectRouteActivity, ChangePhoneActivity and PrinterSettingActivity, so the ids have to match the names declared in the layout XML. R.id.toolbar is shared across activities, so it's worth confirming it really is the toolbar id in every layout that uses it. A useful test launches the activity and checks that it inflates without a missing-view exception and finds both the list and the toolbar.